In MButtonGroup.add, the anonymous listener reaches the group's fields through an extra local alias of this called self. This is needless indirection that makes the listener harder to read. The listener should refer to the group's list and listenerList directly, and its behaviour should stay exactly the same.

Right now add captures a final local, self, pointing at the enclosing MButtonGroup. The anonymous MToggleButtonListener then iterates self.list to deselect every other button, and self.listenerList to notify the group listeners. An anonymous inner class already has implicit access to the enclosing instance's fields. So list and listenerList resolve to the same objects without the alias, unless the listener type itself declares members with those names. I should probably check that before dropping the qualifier. Writing MButtonGroup.this.list would also work, but plain names are clearer, and nothing here needs the qualification.

The behaviour should not change. A selection still clears the other buttons, and a deselection still clears nothing. Group listeners still run after the clearing. A test should pin down three things: selecting one button leaves it as the only selected button, deselecting leaves the others untouched, and group listeners see the final state.